On the map screen, the dialog-visibility flag follows the ad-loading state rather than the settings state. The settings dialog therefore opens and closes at the wrong times, and the declared type does not resolve. It should track the settings dialog exactly.

Today `isDialogShown` is a getter that returns `_isAdLoading`. Any caller that opens or closes the dialog through it ends up toggling the ad-loading flag, and `_isSettingsShown` never changes. On top of that, `MutableState` is used as the declared type but is not imported.

I'll add the import and make `isDialogShown` a stored property pointing at the same `_isSettingsShown` instance, so reads and writes on either name stay in step. Because its initializer refers to `_isSettingsShown`, the declaration has to come after that field; otherwise initialization order would be a problem. I'm marking it `@JvmField`, which rules out a custom getter. That exposes it as a plain field, probably for Java-side callers, and those call sites still need a look.

While I'm at it, `HomeViewModel.settingsState` really means the consent update succeeded. I'll rename it to `consentReady` so it isn't confused with the settings dialog, and update its use in `MainActivity`. A test should check that setting `isDialogShown.value` changes the settings-shown state and leaves `_isAdLoading` false.